The SOAP serializers for the stock-level service name a local flag `dsState`. The name does not say what the flag means, which is whether the deserialized object is finished or still waiting on referenced members. The flag should be renamed consistently across the related serializers. Behaviour must not change.

In the response-struct deserializer, the flag is set to true and never cleared. The method then returns `dsState ? instance : state`, so the new instance always comes back. The request-struct serializer clears the same flag when `registerWithMemberState` is called for skuIds or stockLevels. The fault serializer does the reverse: it starts at false and sets true once a detail object is resolved directly. In all three cases the flag means "the result is complete, return it instead of the deserialization state." The name `dsState` hides this, and it reads like a state object sitting next to the real `state` parameter.

I'll rename it `isComplete` everywhere it appears, including the comment in the response struct that names it. I'll keep every initial value, assignment and return expression as they are. This is a pure rename, so existing deserialization tests should still pass. A useful check is that a request with an unresolved member reference still returns the state rather than the instance.